The face-match screen bindings depend on a view-lookup helper that lives in an unrelated telemetry transport package, and they implement an interface with an unclear name instead of the standard AndroidX view-binding contract. That couples UI code to telemetry code and makes these bindings hard to use anywhere a standard view binding is expected. Make the face-match bindings, and the other bindings in this package that share the pattern, use the standard AndroidX view-binding interface and lookup. Binding behaviour must stay the same: the same views are required, in the same order, with the same missing-view reporting.

FaceMatchBinding implements m4.a_2, an interface whose name tells me nothing about its role. Its bind method walks a long chain of nested null checks. Each step sets id to the next R.id value, calls TextFieldUtils.findViewByIdRecursive(id, rootView) from app.telemetry.transport, casts the result, and only goes deeper if the result is non-null. The comments describe the contract: the first missing view in field-name order is the one reported, a view of the wrong class fails with a ClassCastException, and the root is cast to ConstraintLayout only after every child has been found.

The problem is the dependency, not the logic. A class under a telemetry transport package has no business owning view lookup for UI bindings. It also means every binding in com.telrofen.welcome_sdk.binding pulls that package in. The interface is the same kind of issue. The class already exposes a root view the way a standard view binding does, so declaring androidx.viewbinding.ViewBinding says what it really is. VideoRecordingFragmentBinding already implements ViewBinding and imports it, which tells me the library is on the classpath for this module. It still uses TextFieldUtils for its lookups, so it needs the same lookup swap.

I could write a small local recursive finder inside the binding package. That would remove the telemetry import but keep a custom helper. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the helper standard view bindings use, so I'll use it. The argument order is reversed compared with the old call (root first, then id), so I have to swap every call carefully rather than just renaming. The casts, the order of lookups, the nested structure, and the final root cast stay exactly as they are. That keeps the earliest-missing-id behaviour and the ClassCastException behaviour described in the comments.

There is one edge case to think through. As I understand it, findChildViewById searches the root's descendants and not the root itself, and it returns null if the root is not a ViewGroup. I haven't confirmed whether findViewByIdRecursive also matched the root. If any of the listed IDs sits on the top-level ConstraintLayout, a lookup that used to succeed would now report that view as missing. I need to check the face_match and face_match_v2 layouts, and the others I touch, to confirm none of the bound IDs is on the root element. The root is cast to ConstraintLayout, so the ViewGroup condition holds for these layouts.

The same edit applies to FaceMatchV2Binding and TutorialSelfieBinding, which use the same helper and the same interface. TutorialSelfieBinding uses a flat labelled-break style with id1 instead of nesting, but the swap is the same there. VideoRecordingFragmentBinding only needs its lookups changed. Anything that refers to these bindings as m4.a_2 probably needs a look, since those references would stop compiling or need to become ViewBinding. Once nothing else imports TextFieldUtils, whether findViewByIdRecursive is still used elsewhere is a separate question I should check before touching it.

A test should inflate the real face-match layouts and assert that every public field is non-null and getRoot returns the inflated ConstraintLayout. It should bind a root that lacks one view and check that the exception names that ID. With two views missing, it should check that only the earlier one in field order is reported. A view of the wrong class under a bound ID should throw ClassCastException. Checking that each binding is assignable to ViewBinding covers the interface change.